The screen that cuts a track builds its view-model creation extras through a generic helper, `FlowCombiner.withInitializer`. It should instead use Hilt's own creation-callback support, so that `CutTrackViewModel` is created with its initializer the way Hilt expects. Other Hilt-backed screens are moving to the same approach, and this screen should behave consistently with them.

Right now the cut-track dialog gets a Hilt factory from `ComposeUtils2.defaultViewModelFactory`. It then builds its `ParameterMap` of creation extras with `FlowCombiner.withInitializer`. If the owner is a `DefaultFactoryOwner`, it starts from that owner's default extras. Otherwise it starts from `EmptyExtras.INSTANCE`. The initializer `function` is added in both cases. The trouble is that the helper is an unrelated utility and not the Hilt API, so the callback is probably not attached under the key that the Hilt factory reads. I want to call `dagger.hilt.android.lifecycle.HiltViewModelExtensions.withCreationCallback` directly, fully qualified, with the same two branches. That keeps the owner-defaults-versus-empty choice and the `resolveViewModel` call unchanged.

The same substitution is being made for the friends, resort detail, authentication, billing and track view models. Some of those screens also switch `toRoute` to `NavBackStackEntryKt`. A test should confirm that `CutTrackViewModel` receives its initializer both when the owner supplies default extras and when it does not.